UpgradeManager still calls the runtime API the old way. It uses setActivityListener on the upgrade config builder, and it sends click events through RuntimeManager.getTracker().track. The runtime module has moved to Kotlin-style properties and an analytics interface, so this file must be brought in line for the app to build. The upgrade clicks must keep being recorded with the same labels.

Right now init passes an UpgradeActivityFilter to UpgradeConfig.Builder through setActivityListener. Both upgrade click handlers record their click with RuntimeManager.getTracker().track. The optional handler uses "版本更新"/"立即更新" and the forced handler, right after downloadProxy.reportVersionInfo(), uses "强制更新"/"立即更新". The runtime module now exposes analytics as a property, which ZALoanApp registers through setAnalytics, and other callers already use RuntimeManager.analytics. So the getTracker() calls here probably no longer resolve, and the builder setter is probably now assigned as the activityListener property.

I'll use the property assignment for the listener, and RuntimeManager.analytics.onClick for both clicks, with the same labels and null extra. The PrivacyDialog callers use onEventWithPageName, but these are button clicks with a third argument, so onClick fits better. I still need to check that onClick accepts a nullable third parameter. Nothing else in the handlers changes, including swapDialog(null). A test should confirm that each click sends exactly one onClick with the expected labels.